The countdown's per-second tick logic lives in a separate class called TimerDownTextView$1. The dollar sign makes the name confusing, it looks like a compiler-made inner class, and it is easy to break or lose. I want that logic kept inside the countdown view under a readable name. The countdown must behave exactly as it does now: it stops at zero, shows "MM:SS" and notifies the tick listener.

Right now MyTimerTask builds a TimerDownTextView$1 around the outer view and forwards run() to it. The real work happens in that class: the early cancel at zero, the counter updates and posting to the handler. I don't know why it has that name. It is hard to read and hard to search for, and it sits outside the view it drives. My plan is to give it a proper name as a public static nested TimerTask inside TimerDownTextView that takes the view explicitly. I could fold the logic straight into MyTimerTask.run(), but keeping MyTimerTask as a thin wrapper means whatever schedules it on the Timer stays the same. Making the tick static with an explicit view field avoids a second, hidden outer reference. Because it is nested, it can still read remainingTime, elapsedTime, handler, listener, cancelTimer and formatTime. The old class file probably has to be deleted, and any other references to it still need a look. The class comment should name the new tick too.

The behaviour to keep is this. When remainingTime is at or below zero, the tick cancels the timer and returns, so the count never goes negative. Otherwise it decrements remaining and increments elapsed. It captures remaining for the text, then posts to the main thread. There it null-checks the listener, calls onTick with elapsed, the captured remaining and total, and sets the formatted text. Elapsed and total are read late, so they can move before the post runs. A test should start at a small count, run that many ticks, and check that the text ends at "00:00". One more tick should cancel the timer without changing the counters, and onTick should receive the expected sequence of remaining values.